The media download manager is hard to read and maintain because almost every type it touches has a short, meaningless name: the database provider, cache, data source factories, download manager, notification helper, download request and media source all appear as things like h_2, j_2, b_2, j3.a_2 or B_2. Nobody can tell at a glance which library class is meant, which makes reviews and debugging around media caching and downloads slow and error-prone. The class should name these types by their real, descriptive names, with no change at all in how downloads, caching or media sources behave.

Right now this class imports a set of two- or three-character identifiers from packages like h3, i3, j3, s3 and u3 and uses them everywhere: as field types, return types of the create and get methods, the listener interface it implements (h_2.d_2), and the parameter types of its override e. From how they are built and used I can tell what they are. The provider passed to the cache and download manager is a media3 DatabaseProvider with a StandaloneDatabaseProvider implementation, r_2 with p_2 is a SimpleCache with a NoOpCacheEvictor, f_2.a_2 is a DataSource factory, o_2.a_2 is the DefaultDataSource factory, h_2 is the DownloadManager, j_2 is DownloadNotificationHelper, l_2.b_2 builds a DownloadRequest, and B_2 is a MediaSource.

The need is purely readability. The short names tell a reader nothing, and the comments around them already assume the reader knows what a cache or download manager is. I want the imports to point at androidx.media3 packages and the declarations to use names such as DownloadManager, DownloadNotificationHelper and DatabaseProvider, so the intent is visible directly.

I am only renaming the types, not the members. Calls like downloadManager.e(this), downloadManager.c(request), the builder calls .f, .i, .g, the e(mimeType).a() chain, download.b and the nested names d_2, a_2, b_2 and c_3 stay as they are, because changing member names is a separate and riskier step than fixing type references. For a few types that appear only once or twice, or whose simple name could be confusing next to other imports, such as the cache, CacheDataSource, DefaultHttpDataSource, Download and MediaItem, I will write the fully qualified androidx.media3 name inline rather than adding an import. The factory in createMediaSource, u3.p_2, I leave untouched for now since I am not certain which class it is; it probably deserves its own look.

Nothing about behaviour should move. The field declaration order still matters because the cache, cache data source and download manager factories read other fields through synchronized getters, so the cache must still be created before the data source factories and the download manager, and I keep that order and its comment. createHttpDataSourceFactory still installs a process-wide CookieManager with ACCEPT_ORIGINAL_SERVER, the download manager still gets a fixed pool of 6 threads, the notification helper still uses the "download_message_notifications" channel, and state 0 in the listener still stamps the preload start time. The listener override must keep exactly the same signature shape so it still overrides the interface method.

The download service that subclasses DownloadService and registers its own listener references the same types and has to be updated together, or the override and getter return types will stop lining up, while the media download worker using WorkManager types and other screens using calendar and paging types get the same treatment. The getters here, getDownloadManager and getNotificationHelper in particular, are called from the service, so their return types must match what it expects.

For verification, the main check is that everything compiles and the overrides still bind. Beyond that, a test should pin down that scheduleDownload builds a request with the trimmed URL as id and the given mime type, that createMediaSource builds its item from the same URL that buildMediaUrl produces, and that the listener still counts pending downloads and reports the preload once none remain.